The 代报名 and 代报名缴费 flows of a conference have no test that walks them the way a user does, from the app's start with the shipped data. Today's coverage checks what gets sent, but it does not reach those screens through the taps a doctor would make. So the person form, the unit picker, the 住宿 choice, selecting and submitting, and the take-place search's clear icon can break unnoticed. I want doctor-1's path through 基层医院骨干医师培训会 covered end to end. It should pin the submitted person's unit and lodging, and show that typing a name brings up a clear icon that empties the search.

This test class already checks the replace application: the record sent to conference/replace carries conf-1 and 孙医生. I want two more cases that start from the app's launch. They go through ConferenceScreens.detailFromHome to the detail of 基层医院骨干医师培训会 and drive everything from there by tapping text and rows. Reaching the detail goes through the home's tabs, so both tests need the RealTabHost and RealTabSpec shadows in their Config.

Robolectric does not start the next activity or return a result by itself, so every hop follows the same pattern. I take the intent with AppStart.started and build the activity with start(...) and a readiness predicate. Results are passed back by hand with receiveResult, using the target's result code and intent. For the replace flow the hops are info, then select, then person edit, then the unit search, back to edit, back to select, back to info, and finally confirm. Each hop keeps the intent that started it, because receiveResult matches on that intent.

The person edit screen fills the name, mobile and title fields through a popup, not a plain EditText. So I need a small helper that taps the row by its hint, takes the latest popup window as a ShortEditPopup, sets its editText and taps 确定. The rows are empty until filled, so I find them by hint rather than text. ConferenceScreens.find matches text only, so this class gets its own predicate-based tree search. The same search picks out the CheckBox on the select screen.

Two spots are fragile. The unit picker and the 住宿 dialog are lists, and a list only takes a tap once the row has shown as pressed. For those I use ConferenceScreens.tapRow, which taps and then idles the main looper for the pressed-state duration. The other spot is the unit search: it loads asynchronously, so I wait until hospitalAdapter has items, type 中心医院, and loop until 新乡市中心医院 shows. The test reads hospitalAdapter and searchEdit on OrganizationSearchActivity, binding on the take-place search activity, and editText on ShortEditPopup, so their visibility to the test still needs a look.

For the search's clear icon, visibility alone would not be enough. The icon could be VISIBLE and still laid out with zero size, and a user could never tap it. So after typing 陈 and idling the main looper, I assert the clear button's width and height are both above zero. Then I tap it, and assert the input is empty and the button is GONE again. After that an IME search action with the empty query should list the people; picking 陈医生 and confirming has to show that person on the 代报名 page.

The replace test's assertions pin more than that it finished. The edit screen shows all five values before 保存, the confirm screen finishes, and the toast reads 代报名已提交，请等待审核. The sent record carries conferenceId conf-3, the person's unitName 新乡市中心医院 and staySituation 大床房. In ConferenceScreens, detailFromHome's home-to-list steps move into a shared listFromHome, find becomes public, and tapRow is new. The browse and invoice tests use these too, and one invoice test now saves by tapping 保存 instead of calling submit directly.